TradeGoodAdapter still imports BaseViewHolder from com.quavizo.app.base.holder and calls DateUtils.formatTime. These no longer match the shared base-adapter package and date formatter that other adapters now use. It should build against those shared APIs, and trade times should display as before.

TradeGoodAdapter extends AuditBaseAdapter but imports BaseViewHolder from com.quavizo.app.base.holder. It formats the trade's show time with DateUtils.formatTime, after scaling the seconds value by 1000L. Across the app, adapters and fragments are moving to one viewholder package, com.quavizo.app.base.adapter, and one date entry point, DateUtils.formatDate. That move replaces DateUtils2.format, DateUtils2.formatDate, DateUtils.format and DateUtils.formatTime. This file is one of the stragglers, so I repoint the import and switch the call to formatDate. The timestamp arithmetic and the timeFormat argument stay the same.

The long multiplication already guards against int overflow, so nothing new comes up there. I assume formatDate takes milliseconds plus a pattern, the same signature the other call sites rely on. I still need to check that AuditBaseAdapter itself resolves against the new BaseViewHolder package. A test should pin a known seconds value, such as the 1700000000 from the comment, and check that the string it renders is unchanged under timeFormat.